AndroidKeyStoreHelper passes bare integers where the Android and javax crypto APIs expect named modes and purposes. It uses 2 for the cipher's decrypt mode and 3 for the key's allowed purposes. Comments have to explain what those numbers mean, and a reader or reviewer cannot tell at a glance that they are right. The code should say what it means directly, keep exactly the same behaviour, and have no comments that only decode magic numbers.

The decrypt method calls cipher.init with the literal 2 on an AES/GCM/NoPadding cipher, with a 128-bit GCMParameterSpec built from the caller's iv. A comment has to explain that 2 means decrypt. Key generation builds a KeyGenParameterSpec.Builder for alias "secret" with the literal 3, and another comment explains that this is encrypt|decrypt (1|2). The behaviour is fine. The problem is that the meaning lives in comments and not in the code, so the comment and the value could drift apart without anyone noticing.

I'll use Cipher.DECRYPT_MODE in decrypt. In the builder I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, spelled as an OR so the two purposes stay visible. A single precomputed constant would hide them. That OR needs an import of android.security.keystore.KeyProperties. After that I'll trim both comments. The decrypt comment keeps the 128-bit tag, the iv requirement and the print-and-return-null failure path. The keygen comment keeps only the note that randomized encryption makes the keystore supply the IV. The numeric values are the same as before, so any key already stored under "secret" and any data already encrypted stay compatible.

The same file may use the strings "GCM" and "NoPadding" in setBlockModes and setEncryptionPaddings, and there is probably an encrypt path with its own cipher.init. Those should get a look for similar literals. I'll keep this change to the two commented cases. A round-trip test that encrypts and then decrypts through the helper should still return the original text. A test that decrypts with a wrong iv should still return null.